The section comments in the thin-client web tests carry codes such as "(W10)", "(W11)" and "(W9)". Nothing in the tests explains them, so a reader gains nothing from them. Drop the codes and keep only the plain names of the sections, in every test file that uses them.

In ThinServletTest the sections are headed "// locale (W10)", "// audits (W11)" and "// rules in the browser session (W9)". The words already say what each group of tests covers. The W-number is a bare label that nothing in the tests explains. It probably refers to some outside numbering, and a reader would have to look that up. I could add a legend that explains the numbers, but that is one more thing to keep in sync, so I'll just drop the parenthesised code and leave the plain section names.

The same codes show up in ThinFormsTest, ThinCommandsTest and ThinProcessTest, so I'll clean them there too. In ThinProcessTest the class javadoc lists "(W7, W8, W13)", and that goes. The "// W8" and "// W13" comments have no words besides the code, so I remove them whole. No test behaviour changes, and nothing new needs testing; the suites should just compile and pass as before.